The adapter and several other views size their rounded status backgrounds through an unclear helper, `h1.b`, imported from the utilcode package. Nobody can tell from the name that it converts dp to pixels. These call sites should use the library's readable, documented size conversion, and the drawn corners and strokes should look the same as now.

In `PatrolStatusAdapter`, the forbidden-state background is a `GradientDrawable` with a `#E1EBF7` fill. Its corner radius is `h1.b(5f)` and its stroke width is `h1.b(1f)`, in the inspected colour. From how it is used, `h1.b` is probably a dp-to-px conversion that returns an int, but the name says nothing. If the dependency changes, it could break or change meaning without anyone noticing. utilcode's `SizeUtils.dp2px` states the intent outright, so I'm swapping the import and the two calls and keeping the `.toFloat()` on the radius.

The same pattern appears in the countdown widgets, the man-hour confirm fragment, `MeterStatusHelper`, `QualityCorrectAuditListBean`, `StaffDetailActivity` and probably other files, so they should all move together. That way no `h1` import is left behind to fail compilation. Half-dp strokes like `0.5f` deserve a check: I need `dp2px`'s rounding to give the same pixel width `h1.b` gave. A quick test or screenshot should confirm the radius and stroke in pixels at a known density.